The live-class playback screen no longer builds. It still calls the old screen-width helper, the old confirm-dialog builder and the old logger, which are gone from the project. It also refers to several small helper classes of its own that nothing defines: the room's SDK callbacks, the document tap handler, the tab pager adapter, the questionnaire callback, the document open and close tasks, the error task and the line picker listener. The screen needs to build and behave as before: joining, room-state layout, video and document switching, error feedback and line choice.

Right now the activity names helpers that no longer exist. UiUtilC.getDisplayWidth sizes the 16:9 video box in two places and splits the tab indicator width. CommonDialog.Builder backs both the join-error dialog and the "quit the live?" confirmation. LogUtil.log records room-state and error messages. The project has moved to AndroidUtils, MessageDialog and Logger2, and the chat fragment is already being switched the same way, so I'll point each call at its replacement. getScreenWidth gives the same width, so the video height stays width * 9 / 16 and the tab width stays width / tabTitles.length. The dialog titles, messages and log text stay exactly as they are.

The bigger gap is the set of classes the activity depends on but never defines. onErr already posts new RtErrorTask(this, error) to the UI thread, and the rest of the activity probably builds the room object, the pager adapter, the doc listener and the other helpers in the same way. I'll add them as static nested classes that each hold the activity and read its fields directly: layoutConnectLoading, layoutNoNetwork, roomState, hasVideo, openDocIds, pager and rtSimple. This matches the pattern the chat fragment uses for its smiley listener. Named classes also keep the large setup methods readable, which a pile of anonymous classes would not.

The room class extends RtSimpleImpl. The SDK callbacks probably arrive off the main thread, so every override that touches views goes through activity.runOnUiThread. On join, the loading panel always hides. If result is 0, the no-network panel hides too. Any other result shows that panel and calls showJoinError(false, "加入直播失败"). onRoomState stores the state and runs updateRoomState. onVideoStart sets hasVideo to true and onVideoEnd sets it to false. onVideoEnd also hides videoView before re-running updateRoomState with the stored state. onRoomLeave does nothing for now, and I should check whether leaving the room needs handling somewhere.

The smaller pieces are simple. The doc tap listener toggles the controls based on operationVisible and returns true. The pager adapter just serves the fragment list. The questionnaire callback moves the pager to item 1 on the UI thread; I need to confirm that index 1 really is the questionnaire tab in tabTitles. The doc-closed task acts only when openDocIds is empty: it then hides docView and switchView and re-runs updateRoomState. Otherwise it leaves the layout alone, because another document is still open. The doc-opened task just re-runs updateRoomState. The error task hides the loading panel, shows the no-network panel and toasts "直播连接失败(" plus the code plus ")". The line listener passes the picked IDC's id to setCurIDC, which matches the listener interface the new IdcChooseDialog declares.

Some other pieces have to line up. The activity needs imports for FragmentManager, FragmentPagerAdapter and UserInfo. Two types also need a look: the Action interface the questionnaire callback implements, and the GSDocView.OnDocViewEventListener signature. Both must exist and accept these method shapes. The nested classes read fields and call methods on the activity, including updateRoomState, showJoinError, showControls and hideControls. Those work from a nested class in the same file even though they are private.

A test should first show that the screen builds. Beyond that, it should pin down a few behaviours. A join result of 0 leaves the no-network panel hidden, and a non-zero result shows it along with the dialog. An error code appears in the toast text. Closing a document while others stay open changes nothing. The video box height equals the screen width times 9 / 16 in integer arithmetic.